The history page's compare view now handles its own back button and back key, so the shared compare panel's close callback has no remaining caller that needs it. The tree-to-tree page still passes an empty (null) close argument, which should go.

Today TreeToTreePage builds ComparePanel from the repo's fullSavePath, the repoId, and left and right states seeded from the route values. It also passes a trailing null for the close callback, because the page has nothing to close back to. The only caller that supplied a real close action was HistoryPage, which passed a lambda clearing panel.value. That page is being reworked to show its own compare section, driven by compareShown, with a Back button, Left and Right text fields and a Compare button. Its BackHandler now clears compareShown first. So it no longer embeds ComparePanel at all.

I am dropping the close parameter from ComparePanel rather than keeping it nullable, since no caller would use it. That means this call site simply stops passing null. Any other ComparePanel callers probably need a look so they do not still pass the old argument. A test should check that the tree-to-tree page still renders the comparison for the route's left and right values and shows the title only when it is non-empty.